If the user presses back on the splash screen before its delay runs out, the app still goes on to open the next screen (or the app-open ad) afterwards. Leaving the splash should open nothing, so the app quits as the user intended.

Right now the splash posts a delayed Runnable on the main-looper Handler, and that runnable always runs. It reads the "startAdsFlag" preference and then shows the app-open ad or starts the next screen, whether or not the activity is still alive. Pressing back finishes the activity, but the pending callback stays on the queue and still fires. The app then starts a screen the user just walked away from. The smallest fix is to check isFinishing() first thing in run() and return when it is true. The other option is to keep the Handler and Runnable in fields and remove the callback in onDestroy or onBackPressed. That needs more state, and it misses other ways the activity can finish, so I prefer the guard.

The test starts the launcher intent through TestSupport and calls onBackPressed on the splash. It then idles the main looper for 4 seconds, which should cover the delay, though I still need to confirm the delay length. Finally it asserts that getNextStartedActivity() is null.